When a timed test ends, the result screen can give credit for a question whose stored correct option is empty. Such a question has no right answer, so it should never count as correct, and the score should stay accurate when question data is incomplete.

The result screen scores each loaded question in Constants.mLoadQuestions by comparing the chosen option with the question's correct option. My guess is that an unanswered question carries an empty selection, so a question stored with an empty correct option matches it and is counted as right. That needs a look in the scoring code. Rejecting or repairing such questions when they load is another route, but the score is decided on the result screen, so the guard belongs there. An empty or missing correct option should count as not right, whatever was or was not selected. Null should be handled the same way as the empty string.

To test it, I start a timed test and let the clock run out by idling six minutes. Then I blank q1's correct option through setQues_corrOpt("") before TestResultActivity is built. The test should pin tvScoreValue to "1/4", with q1 counted as not right.